The turntable lottery screen's setup code uses local names that don't describe what they hold. The act end date is called "scratch5TimeEnd", which looks carried over from an unrelated scratch-card feature. The formatted lottery-time label is called "track", though it is display text. This makes the date logic hard to follow and easy to misread when comparing the two different "has the act ended" checks. The names should say what each value means, and the screen's behaviour must stay exactly the same: label text, lock state, panel visibility and dialog contents.

The setup method reads four dates from TurntableHelper for the current actId and null-checks only the start date. It turns them into millisecond values and builds a formatted lottery-time string from the start and end times. That string goes into startTimeTextView and, on the other branch, is passed to TurntableActDialog.setTime. The end of the act comes from getActEndDate but is stored as scratch5TimeEnd and scratch5TimeEndTime. The lottery label is stored in a variable called track. Neither name says what the value is. "scratch5" reads like a different feature, so a reader could assume the end bound here comes from some other activity.

I plan to rename these locals to actEndDate, actEndTime and lotteryTimeText. These names follow the getter they come from and the purpose of the string. I am not touching the other three locals. Their names differ from their getters (startDate comes from getExpireTime, for example), but they still need a separate look before I can say what those getters really return. Renaming them now would just be a guess. The same goes for the null handling: the existing comment says only the start is checked, and that is outside this cleanup.

Behaviour must not move. isActEnd uses strict after and before, so an instant exactly at the start or at the act end counts as ended. The day-level panel check uses inclusive comparisons, startTime at or before currentMidNight and actEndTime at or after it. Both must keep exactly these operators with the renamed variable. I will check that every former use of scratch5TimeEndTime and track is updated, including the dialog.setTime call. All of these are locals inside one method, so nothing outside should need to change.

A test should confirm nothing changed. It should check the label text for a fixed set of dates, and that lotteryLocked is true when the current time equals the start or the act end. It should also check that luckyUserRecyclerView is visible and no dialog appears when today's midnight falls between start and act end inclusive. Otherwise the dialog should get the same lottery-time text that startTimeTextView shows.